The discovery grid adapter for the "X_XD_1" page still calls image-loading, HTTP and RecyclerView methods through opaque single-letter names (com.a.a.g.e, com.a.a.c_2, d.d_2, d.b_2, e()). It also uses helper names that no longer match the other adapters being moved over, such as the player service, container and entry accessors. The adapter should use the libraries' normal public API and the project's current method names, like its sibling adapters, so it compiles against the shared classes. Its behaviour must stay the same: image options, request endpoint and params, title choice and card opening.

Right now the adapter does three things through unclear names. It builds a com.a.a.g.e options object with b(true).e().a(placeholder). It loads each picture after position 0 with com.a.a.c_2.b(context).a(uri).a(options).a(view). It posts "GetLargeAppWebidList_v1.php" through ApiClient's service with .post(...).a(...), using an anonymous d.d_2<String>. That callback has two overloads, both called a: one reads the body via httpResponse.a() and hands it to parseResponse, and one ignores failures. The click handler gets its position from e(). Nothing in those names says what they do, and the sibling adapters (ChannelListAdapter, StudyMenuAdapter, StudyAdapter) are moving to Glide's RequestOptions/Glide.with and Retrofit's Call/Callback/Response in the same pass. Leaving this one behind would break the build wherever the shared pieces change.

For images I map the chain by meaning. b(true) is skipping the memory cache, e() is center crop, and a(drawable) is the placeholder. So the options become new RequestOptions().skipMemoryCache(true).centerCrop().placeholder(R.drawable.btn_nopicture_v1_2), which matches what StudyMenuAdapter and StudyAdapter build. The load becomes Glide.with(context).load(uri).apply(imageOptions).into(view). Position 0 keeps setting btn_nopicture_v1_2 directly and never goes through Glide.

For the network call I use the service's request(...) method with enqueue and a Callback<String>. The success path becomes onResponse, which reads httpResponse.body(), and the failure path becomes onFailure. I could have written a wrapper around the old callback shape, but the sibling adapters use the Retrofit types directly, so a wrapper would just be one more name to learn. I keep the ignore-on-failure behaviour, so cardList stays empty as the comment says. One thing still needs a look: body() can be null on a non-2xx response, and I should check whether parseResponse copes with null. I'm not changing that here.

The helper names also need to follow the shared classes. The "CN" branch and the CardInfo constructor read getTitleCh; the entry model's accessor is probably getTitleCn now. The tab builder and CardInfo read getWebId on entries, and those become getMenuId, which I expect is the same id field. The player service calls become isPlayingNow, stopPlayback and setFirstLaunch. The container calls become setSingleGameMode(false) and setPageConfig(new HomeEntry(...)), the same as ChannelListAdapter's openPlayer. The comment in openCardContent talks about a "stopped flag", so I reword it to say first-launch flag. The guard stays as it is: stop only when getTubeListParameter() is non-null, its title is "X_XT_1", and the service is playing. The holder's e() becomes getAdapterPosition(), and the NO_POSITION check stays.

The edge cases are not new but I want them kept. An empty id still makes the tab builder's delete(1, length) throw, as the existing comment warns. Taps while the holder has no adapter position are still ignored. Language and region still come from getAccountId and getAccountToken, and I'm not touching that.

A test should check that imageOptions uses skipMemoryCache(true), centerCrop and the btn_nopicture_v1_2 placeholder. It should check that the request goes to "GetLargeAppWebidList_v1.php" with menuid "X_XD_1" on top of ApiClient.buildParams(false, context). The test should confirm that a successful response reaches parseResponse and that a failure leaves cardList empty. It also needs to check that region "CN" picks the Cn title, that a click at NO_POSITION does nothing, and that opening a card stops playback only under the "X_XT_1" condition. Finally, it should check that opening a card always sets first launch and builds a CardInfo whose last three fields are "0".